A shape style whose path has not been set (it is null) breaks the viewer as soon as it is used. Hit testing, point containment, segment intersection, rubber-band selection, bounds resolution and outline creation all dereference the path and throw a NullPointerException. A style with no path should simply paint nothing. It should not be hit by any point or rectangle, it should report no intersection, it should resolve to empty bounds and it should have no outline. That way the element can still be created, laid out and edited before its geometry is assigned, without crashing the UI.

Every geometric query on this style goes through this.path. In accepts, a point is transformed with deviceToUser and tested with intersectsPath against a small clip rectangle. That happens only when both w and h are positive. Otherwise, if either w or h is positive, it falls back to a segment test against bounds. The rectangle overload of accept transforms the path with userToDevice. resolve computes bounds from the transforms. intersectSegment calls findRayIntersection and treats positive infinity as "no hit". containsPoint calls containsPointWithin, and createOutline transforms the path. None of these checks for null, so a style whose path has not been set yet throws from whichever of them runs first.

I want "no path" to mean "no geometry" everywhere, so each query gets the answer that fits emptiness. Hit and containment give false. The ray intersection gives Double.POSITIVE_INFINITY, so the existing "f < infinity" branch is skipped and the method returns null as before. resolve returns Bounds.EMPTY early. createOutline returns null, so its callers need a check, because they probably assume an outline always exists. Putting the null check in each method, rather than forcing a dummy empty path, keeps the absence visible and avoids pretending there is a unit-square shape. In accepts I put the null test into the outer condition. A null path then drops to the else-if, which tests bounds. That is probably empty via resolve, but I still need to confirm it. The extra guard before intersectsPath inside that branch is redundant but harmless.

Tests should build a style with a null path and check the following. accepts and both accept overloads return false. containsPoint returns false. intersectSegment returns null. resolve returns Bounds.EMPTY. createOutline returns null without throwing. A style that has a path should behave exactly as it did before.